On the "my news tips" list, the button that opens the submit page never shows. The list fragment puts it on its own title bar, but that bar is hidden when the fragment sits inside the tips list activity. So a user can browse their tips but has no way to send a new one from that page. The submit action should appear on the visible title bar of the tips list page and open the submit page. A tip sent from there should still reload the list.

Today BurstListFragment's initWidget calls titleBar.setRightBtn with the burst_submit string and a click handler. The handler routes to "/me/BurstSubmitActivity" with REQUEST_SUBMIT, so the result comes back to the hosting activity, which then reloads the list. The catch is that this fragment's own title bar is not visible when it runs inside BurstListActivity, the page users actually reach. The button is set up, but nobody can see it. The visible bar belongs to the activity.

The fix is to put the action on the activity's bar. BurstListActivity exposes rightTitleView, a TextView. When getActivity() is a BurstListActivity, I set that view's text to R.string.burst_submit and give it the same navigation, still through getActivity() with REQUEST_SUBMIT. That way the existing flow where the activity hands on the result stays intact. I could instead un-hide the fragment's title bar, but that would stack two bars on the page. I could also move the whole setup into the activity, but the fragment already owns REQUEST_SUBMIT and the submit route, so keeping the wiring here keeps those together. The instanceof guard means that if the fragment is hosted somewhere else, it simply adds no action instead of crashing on a cast. I also need the TextView import and the BurstListActivity import, and the class comment should say the action now lives on the hosting page's bar.

A test should open "/me/burstActivity" and build BurstListActivity. It should check that rightTitleView shows the burst_submit text, click it, and confirm that the next started activity is BurstSubmitActivity. From there the existing submit checks can carry on.